The text-drawing helper offers more than one way to get the same thing: where to put the text baseline so that text sits vertically centred in a box of a given height. Some callers use one name as a static call, others use it as a Paint extension, and the battery view uses a differently named helper. The lunar calendar view should compute its week-label, day-number and lunar-text baselines through a single shared entry point, matching the other views, so there is one well-known API.

In this view, TextDrawUtils.measureBaselineOffset(paint, height) gives the offset that vertically centres a paint's text in a band. I add realTop to it for the week header. For each day row I add nextTop plus weekHeight and, when isChina, lift it by lineSpace * calcScale(). For the lunar line under the number I add the number's baseline plus a scaled dp_1. The same idea also appears as a Paint extension in VerticalProgressBar and as getTextBaseline in BatteryView. That spread is the real problem. I am standardising on one static helper, TextDrawUtils.measureVertical(paint, height), and calling it the same way everywhere. I am not keeping the extension form, because an object-qualified call reads the same in every view and needs only the one import.

Here the fix is a pure rename at three call sites. The paint, the height argument and every added offset stay exactly as they are, so the drawing should not move. I still need to confirm that measureVertical returns the same value the old helpers did, especially for BatteryView, which passes height directly and previously went through getTextBaseline. The other views need the same switch. VerticalProgressBar should import TextDrawUtils and call getTextHeight statically, too. If nothing else uses the old names, they can probably go. A test should pin measureVertical against known paint metrics for a few heights, including 0, which VerticalProgressBar passes. It should also check that the day and lunar baselines in this view keep their spacing.